The photo attachment flow on the compose-SMS screen misbehaves in several ways. Picking an image from the gallery opens the device's internal media store instead of the external one, so most users' photos do not show up. If the camera or gallery step produces no file, the screen still records a bogus attachment path built from a null filename. Deleting the attached photo leaves the old send path in place, so the deleted picture may still go out. Saving and restoring a draft also reads and writes the scheduled time through the wrong widget. All of these should behave correctly.

In onActivityResult, request code 2 (gallery) calls saveImage on the returned URI, then clears photoPaths, adds FileUtil.PHOTO + "/" + mfilename and sets sendFilePath from it, whether or not saveImage produced anything. Request 11 (camera) guards only the saveImage call with the sdcardTempFile existence check and then builds the path unconditionally. If mfilename is null, or still holds the name from an earlier photo, both paths record an attachment that does not exist. Case 2 also calls adapter.notifyDataSetChanged before the list is updated, so the grid refreshes with stale data. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only the small internal store rather than the user's photos.

I will make both branches add the path only when mfilename is non-null, and for the camera only inside the existence check. That contradicts what the comment there currently says. I also move notifyDataSetChanged to after the list mutation. I'm relying on mfilename being null when saveImage fails. That still needs a look: if saveImage doesn't reset it, a stale value from an earlier save would slip through, and the real fix would be to clear it at the start of saveImage. The intent should use EXTERNAL_CONTENT_URI.

For PIC_SHOW, removing index 0 empties photoPaths, but sendFilePath keeps the old value, so the send logic probably still attaches the deleted photo. I will reset it to an empty string. I'm assuming the send code treats an empty string as "no attachment", and I still have to check whether it tests for null or for empty.

The draft restore and save use btnTime for the timing text. The displayed schedule seems to live in tvTimer, so both the setText on restore and the getText on save should switch to it. A button's label would not reflect the chosen time. Tests should cover these cases. A cancelled or failed camera capture leaves photoPaths and sendFilePath unchanged. A gallery pick that fails to save adds nothing. Deleting the photo clears sendFilePath. A draft with a timing value round-trips through tvTimer. The gallery picker opens the external image store.